The sharing-invite activity screen no longer builds. Its calls to read the share-info response (title number, invite list size, success count, total gain, middle-title number, avatar list, rules URL and blacklist flag) and its call to set the status bar colour do not match the names that the share-info model and the base activity now expose. Several other screens and dialogs have the same mismatch. The screen should compile again and show, guard and track exactly what it did before: same texts, same avatar grid, same click routing and the same analytics events.

Today, when the share-info request succeeds, the activity stores response.getData() in shareInfo. It then fills the title, invited and success counts, the sharing count, the HTML intro text and the middle title, and builds the avatar grid. Every one of these reads goes through read-prefixed accessors such as readTitleNum, readInviteListSize and readAvatarPicList. The rules link, the add-click handler, the share button and the count tap also call readAvatarPicList or readShareRuleUrl, and the contact-way callback checks isShareBlackList. In initView the status bar is made transparent with setStatusBarColor. As I understand it, none of these names match what the model and BaseActivity currently offer, so the file fails to compile. I still need to open the model to confirm the exact names.

The cause is naming drift, not logic. The model probably exposes plain get-prefixed accessors, including getShareBlackList for the flag. The base activity's transparent status bar setter is probably setStatusBarColor2. The same drift shows up in the neighbouring changes: CashOutCallbackDialog moves to getRate, getDescription, getInfoList and getButton; CashInBeforeAmountDialog moves to getUseBackAlertData, getBackAlertData and getBtns; SharingInviterRecord moves to setTitleTextWithColor. So I will bring this screen's call sites in line with those names.

I could add read-style wrappers or an isShareBlackList alias to the model so this file stays as it is. But that keeps two names for every field, and the other screens are already being moved to the get-style names, so keeping this file alone on a parallel API makes little sense. Renaming the call sites is smaller and keeps one vocabulary. I will keep the model's odd spelling getTieleDreamNum as the model has it. That name is unclear, but renaming the field is outside this task. I also need to check that getShareBlackList returns a primitive boolean. A boxed Boolean in the && after the null check would unbox and could throw if the server leaves it out.

Nothing about behaviour should move. The null guards on shareInfo in the rules click, onAddClick, the share button branch, the count tap and the blacklist callback all stay. So taps before the first successful response are still ignored, or still fall through to the sharing flow. Counts are still turned into strings with "" + before setText, so an int is never taken as a resource id. The avatar grid still adds one EmptyState per URL in server order. The analytics event names stay exactly the same, so the have-user and no-user branches still log what they logged before.

Beyond this file, I need to confirm that setStatusBarColor2 takes the colour int from ContextCompat.getColor as its argument, the way the old call did. I also need to confirm that no other caller still uses the read-prefixed accessors or isShareBlackList. Any leftover caller will break the build once the model only has the get-style names, so I will search the project rather than assume.

A test should pin down that, given a fixed share-info payload, each text view shows the same formatted strings as before, including the s38_455, s38_396, s38_459, s38_456 and s38_460 templates. It should check that the avatar adapter gets one item per URL in order, and that the count tap opens the invite history only when the avatar list is non-empty. It should also cover the blacklist flag: when it is true, a toast is shown instead of launching the sharing image screen. Finally, taps while shareInfo is still null must not crash.